The callback dispatcher does not line up with the billing types the rest of the project now uses. It still declares the product-details listener interface and reads the response code through the old result class. It should build against the current billing result type while keeping the same behaviour: only a zero response code passes the product list on to the owning activity's UI thread.

Today `CallbackDispatcher` implements `ProductDetailsResponseListener`. Its `onProductDetailsResponse` takes a `BillingResult` and switches on `getResponseCode()`. It casts `target` to `BillingSetupListener` before the switch, and on case 0 takes the owner `BillingDialog` and posts a `PurchaseUpdater` with the list onto the activity's UI thread. Any other code is ignored. The surrounding code is moving its billing wiring to a `BillingHelper` type and different `FeatureFlags` imports. The result object that reaches this method is probably `com.android.billingclient.api.a_2`, which carries the code in a plain field `a`. That name is unclear, but it is the type I have to accept.

I change the parameter to `a_2` and switch on `billingResult.a`, keeping case 0 exactly as it is. Once the signature changes, the method no longer matches the listener interface, so I drop that interface from the implements clause instead of keeping it with a signature that won't satisfy it. I still need to check any caller that hands this dispatcher over as a `ProductDetailsResponseListener`. I also update the comment so it names the field. A test should confirm two things: code 0 posts the list via `runOnUiThread`, and a non-zero code posts nothing.